In the "open a document" dialog on the documents screen, the import-steps row does nothing useful: tapping it only closes the dialog. Users who don't know how to bring documents into the app need that row to open the document import tutorial.

Today, in TableCountClickListener2, case 11 casts the target to OpenDocumentDialog and calls dismiss(), so the import-steps row just closes the dialog. What I want instead is for it to start ImportStepsActivity, building the Intent from dialog.requireActivity() and launching it with dialog.startActivity. I'll wrap the case in braces so the local dialog variable stays scoped to it, which matches how case 20 is written. I'm not dismissing the dialog explicitly here. Whether it should close when the tutorial opens still needs a look, and so does the layout binding that routes vImportSteps to case 11.

Other pieces need to fit around this. DocGroupBridge stops being final so DocOpenListener can extend it, and the dialog's source taps can then read the hosting screen through one bridge type. For the test: on DocGroupActivity, tap btnImport, idle the main looper, then tap listFragment's vImportSteps. It should assert that the next started activity's intent targets ImportStepsActivity.